The foreach-reduce expression code has awkward bits that make it harder to read. The symbol table is declared null and then assigned inside the constructor call, and the start value goes through a throwaway local. It should read plainly, with the same behaviour.

In ForeachReduceExpr the evaluation builds a child scope holding only the reduce variable. Right now it declares symbolTable as null and then assigns it inside the arguments of the SymbolScope constructor. That works, but the reader has to notice the assignment buried in the call. I'll create the SymbolTable first and then pass it to the constructor. The start-value branch puts startValueExpr.evaluate(state) into a local val that is used only once. I'll inline it into setWithoutSideEffect on the reduce variable's value holder. Evaluation order doesn't change, because the start value is still evaluated before foreachEval runs the reduce loop.

This is part of a wider tidy-up. Other files rename terse names like cc, vs and strg and inline single-use locals. So I'll keep this file to pure restructuring with no change in behaviour. Existing tests for foreach-reduce with and without a start value should pass unchanged.